The shared model classes (user, course, round, matchplay scorecard, player stats, leaderboard type and others) now expose their data under new accessor names. The scorecard view model still reads the old fields and helpers, so it no longer lines up with the model layer and probably stops the build. It needs to read the same data through the current names, with no change in behaviour. The scorecard screen, share card, matchplay summary and per-player stats should all look exactly as they do today, because users should see no difference from this cleanup.

Today the view model reads model data through direct fields and older helper names. The empty course image is cleared through `name` and `imageUrl`. Round progress comes from `progressFor(...).getValue()`. The round label uses `gameFormat`, and for multi-template rounds it goes through `LeaderboardApiClient.Companion` to get a `LeaderboardType`, then reads its `format` and `label`. The current user's id is read as `currentUser().id` in several places. The course name comes from `getFullName(", ")` and the par from `measure(true)`. The avatar comes from `avatarUrl`, the course id from `course.id`, and player stats from `profileID` and `stats` with `pickRoundStats`. The matchplay card exposes `matchplayResult`, `teamAMembers`/`teamBMembers` and `teamA`/`teamB`.

The model layer now uses different names for all of these. The sibling view models show the same move: user ids read through `getId()`, avatars through `getPhotoUrl()`, course names through `venueDisplay(", ")`, plus similar renames on tees, notes and chat messages. So this file has to follow along. The job is mechanical, and each old access maps to one new accessor: `getGameFormatId()`, `getTeamFormatId()`, `getProfileId()`, `getProfileStats()`, `findRoundStats`, `getTeeScorecard(true)`, `courseId`, `result.getMatches()`, `teamOnePlayers`/`teamTwoPlayers` and `teamOne`/`teamTwo`. On the empty image I call `setUpdatedCourseBitmap(null)` and `setCourseImage(null)` instead of nulling the two fields.

I keep this to renames only and leave the control flow alone. There are things I could tidy, such as the repeated `findRound(this.roundIndex)` calls, or the two near-identical loops over `playerStats` that look up a player by profile id. But changing structure now would mix a risky refactor into a change that should be easy to review and have no effect on behaviour. The leaderboard lookup is the one spot where the shape changes a little. I no longer keep a local `EnumValueLookup` taken from the API client's companion, and instead call `EnumValueLookup.fromValue(templateId)` directly. I still need to confirm that this static lookup maps template ids to `LeaderboardType` the same way, and still returns `None` when there is no match, because the label override depends on that check.

Some mappings need care. `getTotalSteps()` has to be the same number `getValue()` gave, or the progress passed to the feed model shifts. `getTeeScorecard(true)` has to return the same `MeasureResult` with `frontPar` and `backPar`, so the "Par " label keeps the same total. `courseId` has to be the identifier `id` was, since the share model carries it. `getDisplayName()` and `roundFormat` on `LeaderboardType` have to be the old `label` and `format`. The profile id comparisons still unbox an `Integer` after a null check, and that stays the same.

The matchplay team check has to keep its rule. The user counts as team A only when a team-one member's profile `getId()` equals the current user id. Otherwise the user is team B, and that picks `teamOne` or `teamTwo` and sets which player lists are own and opponent. The second matchplay card condition, team format 0 or 20 with exactly four flight members, now reads `getTeamFormatId()` and must keep the same values.

A test should build a scorecard for a signed-in user in a flight and check that the share model holds the same course name, venue image, par label, avatar, handicap label and course id as before. It should also check that the summary link ends with the user's id and "/summary", and that a round with more than one template gets the combined leaderboard label unless the type is `None`. For matchplay it should confirm team assignment from team one and the "A"/"B" result handling. It should also check that stats are picked for the selected profile id. Other callers of the renamed members across the project still need a look.